On the gift Paytm screen, tapping the button behaves inconsistently depending on which ad network serves the interstitial. The click counter resets only when Unity shows an ad, not when Vungle or AppLovin does. Custom ads also open the Chrome link twice. The counter should reset whenever an interstitial is shown, and each custom ad link should open once.

In the click handler, when an ad is due, the code tries the ad networks in order: Unity, then Vungle, then AppLovin, then custom ads. Only the Unity branch sets Appconfig.startIndex back to 0 before showing. After a Vungle or AppLovin ad, the counter keeps its value, so interstitial frequency drifts by network. The simplest fix is to set startIndex to 0 in the Vungle and AppLovin branches as well, matching Unity. Hoisting the reset above the chain would be tidier. But the custom ads branch and the fallback path probably handle the counter differently, and that still needs a look, so I keep the reset per branch.

In the custom ads path for Chrome, the code calls customTabsIntent.launchUrl and then also startActivityForResult with the same intent and request code 59255. That opens two tabs. I keep startActivityForResult because its result code is likely handled elsewhere in the activity, and I drop launchUrl. A test should check that startIndex is 0 after each network's branch and that a single activity is started.